The Shopify callback classes, including CheckoutCallback, implement a project-local one-argument function interface and return a project-local unit singleton. These aliases come from several different packages across files. The callbacks should implement Kotlin's standard Function1 and return Kotlin's Unit, so callers written against the Kotlin standard library can accept them directly and the duplicated aliases stop spreading.

CheckoutCallback implements UnaryFunction from functions and returns UnitValue.INSTANCE from core at the end of each of its three modes. Mode 0 reports shipping-rate results, mode 1 reports payment completion, and the default mode posts a product query result to the main looper. Related callbacks such as ProductFetchCallback, MainThreadInvoker, ShopifyResponseHandler, PageMapper and CheckoutStateMapper do the same, but they import their function and unit types from ia, w9, function, lang, app.lang and so on. That mix makes these classes awkward to pass to code expecting kotlin.jvm.functions.Function1, which is probably what the Shopify query runners take. The fix is to depend on kotlin.Unit and kotlin.jvm.functions.Function1 directly instead of keeping or unifying a local wrapper. Another alias layer would just add one more name for the same thing.

For CheckoutCallback, the work is confined to swapping the two imports, the implements clause and the three return statements. The mode switch, the logging and callback.onResult calls, and the Handler post all stay unchanged. The sibling classes need the same treatment, and any remaining imports of the old aliases still need a search, along with any callers that cast to them. A useful test invokes each mode with success and failure ApiResult values. It should check that the callback fires with the expected boolean and that the return value is Unit.INSTANCE.